In the home list, search results and the folder's normal items are drawn by the same row block. Every row goes through one set of parameters, with the search query and location segments switched in inline. This makes it hard to give search results their own look and behaviour without the ordinary listing changing too. I want search rows and normal rows to have separate row content, so each can evolve on its own.

Right now HomeList's LazyColumn calls items(items.size, key = { items[it].id }) with one inline lambda. That lambda builds AppFileHomeUi with every display setting from state. It passes searchQuery only when state.isSearch is true and otherwise passes an empty string. It pulls locationSegments from state.searchResultLocations and computes isManualSort by comparing state.sortingType with AppSortingType.CUSTOM. So search and normal mode are mixed in one place. I want to pick the row content once, based on state.isSearch, and hand it to items as itemContent. One builder is used for search results and a separate one for the folder's items, and each takes items, state and onEvent. The key stays items[it].id in both modes, so item identity does not change when switching.

The row construction moves out of HomeList, so the AppSortingType import is no longer needed here and I drop it. The two content builders live in other code and still need a look: they must return a LazyItemScope lambda taking an index, and together they must keep every parameter the current AppFileHomeUi call receives. In the non-search builder, searchQuery should still be empty. A test should check that search mode shows the query highlighting and location segments, and that normal mode keeps manual-sort handling and the checked state.